The video feed's item-child click listener does not line up with the adapter and popup library it is built on. Its override and the calls it makes to the adapter and the popup builder use short, unclear names rather than the library's public methods, and its follow call does not match the fragment. Taps on comment, follow and like should work against the real API, with the current behaviour unchanged.

Right now VideoItemClickListener implements OnItemChildClickListener by overriding a method called `a`. It reads the post through `adapter.j(position)`. It builds the comment popup with `builder.c(false)` and `builder.a(popup)`, then calls `popup.n()`. None of these are the names the quick-adapter and XPopup libraries publish. The callback should be `onItemChildClick`, the item lookup `getItem`, and the popup calls `hasShadowBg`, `asCustom` and `show`. If the override name is wrong, the adapter never dispatches child clicks here, so I want the real names. The follow branch also calls `fragment.sendFollowRequest(userid)`. The fragment's method is probably `sendFollow`, but I still need to confirm that on the fragment.

This is purely a renaming, so the logic stays exactly as it is. A logged-out user (status 0) still gets only the "请先登录" toast, and no post is read. The post is still read before the rapid-repeat check. The comment popup keeps no shadow background, and its count listener is still attached after `show()`. The follow branch still sends the poster's userid whichever way the state flips. The sibling listeners for posts, circles and user search get the same `onItemClick`/`onItemChildClick`/`getItem` and `atView`/`asAttachList`/`show` treatment. A test should check that a child tap reaches this listener, that the comment view opens the popup, and that a logged-out tap only toasts.